The image-controls code in the rear camera activity is hard to follow. The activity field holding the loaded ImageControls is named pendingCallback, which says nothing about what it holds. The preset task and the slider update task store the frame counter token in a field called value, which is easy to mix up with a preset's value. The preset task also reads entries and current values through raw lists and casts each element. Clearer names and typed collections are wanted so later work on slider presets is less error-prone. Runtime behaviour must not change.

Today ApplyPresetTask checks owner.activity.frameCounter.matches(value) and then reads owner.activity.pendingCallback. It scans controls.entries as an ArrayList<?>, casting each element to ControlEntry, and uses the first one whose name equals preset.key. Afterwards it goes through currentValues() the same way, casting each element to Preset and keeping the last match, with preset.value as the fallback. The token it then posts to SliderUpdateTask is also stored in a field called value, next to preset.value and the progress that uses it. That is exactly the confusion I want to remove.

I'm renaming the token field to sequence in both ApplyPresetTask and SliderUpdateTask. The constructor parameter names can stay. The activity field becomes imageControls, so CameraStartRunnable must follow: its null checks, getParams() calls and the assignment after constructing ImageControls all need the new name. I'll also rename str to error there for consistency. Every other reader of pendingCallback still needs a search before this builds.

I'm typing the lists as ArrayList<ControlEntry> and ArrayList<Preset> rather than keeping the wildcard casts. That only compiles if ImageControls.entries and currentValues() really declare those generic types, so I need to check their declarations. If they are raw, they have to be tightened too. Inlining preset.title in SliderUpdateTask is cosmetic. The logic must not move: first match wins for the entry, last match wins for the current value, and stale-token and null-controls early returns stay the same. A test should pin those matching rules and the drop of a task whose sequence no longer matches.